The parking history details screen decides which icon, status text and confirmation block to show for each SMS by comparing the SMS status and confirmation status against bare numbers such as 0 to 5. Nobody can tell from the code which number means "sent", "aborted" or "date deviates too much", so it is easy to map the wrong one and hard to review. The send-list screen does the same with the session start flag. These checks should name the states they mean, while every screen looks and behaves exactly as it does today.

Right now the details adapter switches on `sms.getStatus()` with bare labels 0, 1, 2, 3 and 4. In that code 0 means scheduled (not sent), 1 sending, 2 sent, 3 missed and 4 aborted. It checks `== 5` in three places to decide whether to show the sending error and whether the confirmation message body survives. The confirmation switch uses 0 for not confirmed and 1 for confirmation not received. It uses 2 for received but the date not parsed, 3 for received with the date parsed and no or low deviation, and 4 for received with a large deviation. A separate `== 4` check appends the "Time_deviate_too_much" note. The only documentation is scattered comments like "status 5: sending failed", and the meaning lives in whatever code stores these values.

The problem is not a wrong result but unreadable code. The same integers mean different things in the two switches, since 4 means aborted in one and high deviation in the other. A reader has to carry that mapping in their head. I want each comparison to read as the state it tests.

I'll use named int constants on `ParkingSms`. There the status family gets `STATUS_NOTSENT`, `STATUS_SENDING`, `STATUS_SENT`, `STATUS_MISSED`, `STATUS_ABORTED` and `STATUS_ERROR`. The confirmation family gets `CONFIRM_STATUS_NONE`, `CONFIRM_STATUS_NOT_RECEIVED`, `CONFIRM_STATUS_RECEIVED_DATE_NOT_PARSED`, `CONFIRM_STATUS_RECEIVED_DATE_PARSED_OK_WITH_NONE_OR_LOW_DIFF` and `CONFIRM_STATUS_RECEIVED_DATE_PARSED_HIGH_DIFF`. The values are probably persisted in the database and set by the sending and receiving code, so changing the representation, say to an enum, would touch storage and every producer. Constants keep the int contract intact. Because they appear as `case` labels, they must be `static final int` compile-time constants, not computed values. I need to check whether `ParkingSms` already declares any of them and that each value matches the number it replaces exactly. One off-by-one in the mapping would silently swap icons.

The same cleanup applies in `SendSmsListAdapter`. There `getStartFlag() == 1` shows "now" and `== 3` shows "in N minutes", so `ParkingSession` needs `START_NOW` and `START_IN_MINUTES` with values 1 and 3. The fall-through branch for any other flag stays as it is. It would be worth looking at whoever sets the start flag and the SMS status, to see whether they use these constants too. That is a possible follow-up, not required here.

Behaviour must stay identical, edge cases included. Any status not listed, 5 included, still hits no case and shows neither icon nor text. Only the separate error check then reveals the error message. An unconfirmed or not-received confirmation still keeps the message body only when it is non-empty and the status is the error value. The nested braces and the odd double semicolon after the server time string are harmless, and I'll leave them alone. The existing comments that cite raw numbers ("status 5", "Confirm status 4") still describe the code correctly, though they become redundant once the names appear.

A test should pin the mapping itself by asserting each constant's integer value, so a later edit can't drift from stored data. A view-level test should bind rows for every status 0 to 5 and every confirmation status 0 to 4. It should check the chosen drawable, status text, error visibility, deviation note and confirmation visibility, and that these match today's output. The send-list adapter test should cover start flags 1 and 3 plus some other value that falls back to the stored start date.